The red packet list request parses each award item into a class named com.google.android.gms.R. That name is misleading and has nothing to do with awards. Items should become a clearly named award type that the callback, fragment and adapter share, so the code is readable and type-consistent.

Today RedPacketRequest reads the "items" JSON array. It builds one com.google.android.gms.R per entry from the JSONObject and hands the list to callback.onPlacesLoaded. The same odd type runs through PlaceListCallback, ListRequestCallback, VoucherRequest, HostActivity4 and PrivilegeAdapter. Its fields have unreadable names, like the single-character field that holds the status. I am changing the callback signature to take ArrayList<AwardBean>, and every producer has to match. So here I import AwardBean, type the local list as AwardBean, and construct it from each JSON object.

The parsing behaviour stays as it is. A missing or empty items array still gives a null list, not an empty one. A flag other than success still goes to onFailure. ListRequestCallback relies on that null to stop paging.

AwardBean needs a constructor that takes a JSONObject. Its fields also have to map the keys the adapter reads, such as status, amount and expireDate. A test should check that a sample item parses into those fields, and that an empty array still produces null.